The Java observer and listener classes for the book detail screen do not match the current Kotlin BookDetailActivity. They read fields and constants that no longer exist there: fileDetail, downloadable, selectedIndex and DEFAULT_INDEX. The screen module fails to build as a result. BookDetailObserver2 should again store the cloud file detail on the activity and build its adapter from the selection state the activity actually holds.

BookDetailObserver2 takes a CloudFileDetail and first dismisses the loading dialog. It then saves the detail on the activity as fileDetail, sets the title, and builds a BookAdapter from the URL list plus activity.downloadable and activity.selectedIndex. It also reads BookDetailActivity.DEFAULT_INDEX into a local that is never used afterwards. The activity now exposes public @JvmField fields: cloudFileDetail, select (a Boolean, default false) and selectNum. None of the four names this observer uses for these are on it anymore, so I rename the three field accesses and switch the constant to NO_VALUE. The sibling observers and listeners use NO_VALUE as well. I still need to confirm that the activity declares NO_VALUE and what type selectNum has. I'm not adding getters or a bridge layer, because the activity already opened these fields to Java through @JvmField.

Behavior should stay the same. The detail is still stored before any view update, so cloudFileDetail is set even when binding is null. BookDetailImageClickListener now reads cloudFileDetail, so a test should check that the image click opens with the URL this observer stored. It should also check that BookAdapter receives the activity's current select and selectNum values.